The background thread that releases media players asynchronously never shuts down, even after it has been idle long enough that it should. It lingers for the life of the process. Once it has had nothing to do for about two minutes, it should end.

In MediaPlayerReleaser.handleMessage, the KILL_HANDLER check sits inside the STOP_MESSAGE branch, as an else to the instanceof MediaPlayer test. Inside that branch `what` already equals STOP_MESSAGE, so the KILL_HANDLER comparison can never be true. A kill message arrives, matches neither branch and is dropped. The looper never quits, and the static `instance` is never cleared. Probably the kill is posted with a delay from somewhere else, which is where the idle timeout comes from. That still needs a look, but the timing is not the fault here.

The fix is to lift KILL_HANDLER out so it is a sibling of STOP_MESSAGE. Its body stays as it is: read `instance`, clear it, and quit its looper if there is one. STOP_MESSAGE with a non-MediaPlayer obj stays a quiet no-op. A test should call releaseAsync and capture the looper from `instance`. It should then advance two minutes, join the thread and assert that the thread is no longer alive.